Code that works with the tip selection screen refers to its views by semantic names: root, firstTip through forthTip, noTip, customTip, confirmButton and tipAmount. The binding only exposes layout-id names such as tip1, tipNone and applyButton, so that code does not compile. The binding should offer these names as well, without breaking any code that still uses the existing ones.

Today TipSelectBinding takes every view through its constructor and keeps each one in a final field named after its layout id: rootView, tip1 to tip4, tipNone, tipCustom, applyButton, detailedTip and so on. The calling code wants different names for the same views, so a clean compile needs them. Renaming the existing fields would break anything that already reads tip1 or applyButton. Adding final alias fields that point at the same view objects gives both kinds of caller what they need. I keep the constructor signature exactly as it is, so any inflation code that builds this binding stays untouched. The aliases are typed like their sources: FrameLayout for root, SelectButton for the tips, PrimaryButton for confirmButton and MaterialTextView for tipAmount. I keep the spelling "forthTip" because that is the name callers ask for.

The same aliasing goes into ProfileBinding, RibRescheduleBinding and DrawerScreenBinding, so I follow the same pattern in each. The other call sites still need a look. A test should build the binding with distinct mocks and check that each alias is the same object as its source: root as rootView, firstTip as tip1, noTip as tipNone, customTip as tipCustom, confirmButton as applyButton and tipAmount as detailedTip.